The settings class has several names that are hard to read. The constant for the auto-download preference is misspelled, a loop over the stored menu string goes through Object and String.valueOf for no reason, the menu-id checks keep temporary position variables that are never used again, and the download-folder lookup uses an all-caps local and an oddly named directory variable. I want these cleaned up so the code reads clearly. Behaviour must not change: the same preference key string, the same menu parsing and fallbacks, and the same folder choice order.

The class stores the auto-download flag under the key string "auto_download", but the Java constant holding it is spelled KEY_DOWNLOAS. It is read in the constructor, guarded by !Application.isBlack, and it is matched again in setSetting. The typo makes the constant hard to find and easy to misuse. I'll rename it to KEY_AUTO_DOWNLOAD and keep the string value exactly "auto_download", so stored preferences still resolve. Both uses inside this class move to the new name. The constant is public, so other classes may refer to the old name. I still need to search the project for KEY_DOWNLOAS and update any callers, or the build breaks.

In the menu parsing, the stored value is split on commas with surrounding whitespace into a List<String>. The loop currently declares its variable as Object and converts it back with String.valueOf before Helper.parseInt. Iterating over String directly does the same thing with less noise. Each parsed int still goes into menuAll in the same order. Next come the checks that append ids 2 and 9 when they are missing. They assign indexOf results to pos_settings and pos_exit, and nothing else uses those variables. Comparing indexOf(...) == -1 inline keeps the logic identical. The surrounding try/catch on Throwable and the later fallback to defaults stay as they are. The comment about a one-entry list growing to at most three still holds.

The folder lookup builds a candidate from sdPath plus "/Audiovk/" when isMisadex is set, or "/VK Music/" otherwise. If Helper.isOkFolder accepts the absolute path of that File, that path is returned. If not, it tries "/Audiovk/" again or "/VKMusic/", and last of all falls back to sdPath itself. The all-caps PATH looks like a constant but is a reassigned local, and dirz is an unclear name. Renaming them to path and dir is purely cosmetic. The branch structure and the strings stay the same, including the space in "VK Music" for the first candidate and no space for the second.

I could go further, for example by collapsing the duplicated isMisadex candidates, but that would mix behaviour-sensitive edits into a rename-only cleanup, so I'm leaving the structure alone.

Tests should pin down three things. First, a preference saved under "auto_download" is still read into autoDownload when isBlack is false. Second, setSetting with the renamed key still updates the flag. Third, a menu string such as "1, 3" still parses to 1, 3, 2, 9. A test of the folder fallback order should give the same result before and after the cleanup.